The request and error-handling code in the card API client is hard to follow because of its names. The merged header map is called `localVariableHeaders1` and is then copied into a second local that adds nothing. The error text passed to `ApiException` is called `preconvertedData`, though it is just a message. `webViewCallBack` names its body parameter `responseCode` even though it is the callback request body. I want these names to say what the values are, so the code is easier to read and review. Nothing the client sends or throws should change.

The request builder merges `defaultHeaders` with `localVariableConfig.headers` into a map called `localVariableHeaders1`. When both hold a key, the per-call value wins. That map is read to get the content type and the accept value, and to derive the lowercased, parameter-free forms `localInternalContentType` and `localAccept`. Inside the `apply` block on the `Request.Builder`, it is then assigned to a new local, `localVariableHeaders`, whose only use is the `forEach` that calls `addHeader`. The "1" suffix tells a reader nothing, and the extra alias makes it look as if a second, different map exists. The name `localVariableHeaders` already means the per-call header map in functions like `webViewCallBack`, which adds to the confusion.

I'll rename the merged map to `localVariableAllHeaders` and use it everywhere the old name appears, including directly in the `forEach`. I'm dropping the alias instead of keeping it under a better name because it has no purpose. It is the same map, not changed between assignment and use. The headers added to the request stay exactly the merged set, each added once.

In the error branch, each case (informational, redirection, client error, server error) builds a string of status code, method name, path, an arrow, and a short text, then passes it as the first argument to `ApiException`. The local holding it is called `preconvertedData`, which reads like a payload waiting to be deserialized. It is the exception message, so `errorMessage` fits. The string itself stays the same, including the fallbacks "Informational error" and "Server error" and the fixed texts "Redirection error" and "Client error". Which branches pass `localVarError.body` and which pass `null` also stays the same.

`webViewCallBack(id, ting, responseCode)` takes a `VirtualCardCallBackRequest` and passes it as `localVariableBody`. Calling it `responseCode` suggests an integer status, and the KDoc `@param` already says "callback request body". I'll rename it to `request` and update the `@param` tag so it matches. This is the one part that reaches outside the file's locals. A Kotlin caller that passes the argument by name, as `responseCode = ...`, will stop compiling. I still need to search the project for such named-argument calls and update them. Positional callers, and the call's runtime behavior, are unaffected.

I considered wider cleanup while touching these lines, but I'm keeping this to renames and removing the dead alias. That way it is easy to review and carries no change in behavior. Other oddities in the header handling deserve their own focused change, with its own tests, not to be mixed into a naming pass.

For tests, the point is to pin down that nothing observable moves. A request built through this path should carry the same merged headers as before, with a per-call `Accept` still overriding a default one. It should still fail with the same `IllegalStateException` messages when a required header is missing or empty. Each non-success response type should produce an `ApiException` with the same message text, status code, headers and body-or-null as today. A test that calls `webViewCallBack` with a callback request should confirm that the object is serialized as the request body. Compiling any named-argument call sites will show whether they were all updated.